The click handler that asks whether to report a user's picture from the UGC preview (UgcPreviewDialog) no longer builds. It refers to companion objects that the preview and confirmation dialogs do not declare. Reporting should work again: tapping report shows the confirmation dialog, and confirming or cancelling goes to the callback.

In onClick, ReportConfirmListener reads UgcPreviewDialog.Companion and ReportConfirmDialog.Companion into locals that are never used. It then checks its captured owner and taskId, gets the activity's supportFragmentManager and, if that is not null, creates a ReportConfirmDialog. The Kotlin ReportConfirmDialog declares no companion object, so that reference cannot resolve. UgcPreviewDialog probably has no companion either, which still needs a look. I could add empty companion objects to make the references compile, but they would carry nothing, and the locals do nothing. Dropping both lines fixes the build and keeps the rest of the handler as it is.

The comment says the dialog cannot be dismissed with back or an outside touch. ReportConfirmDialog does not make itself non-cancelable, so I need to check that the code further down in onClick still does this before showing it. The listener is a @JvmField, so this Java code can assign it directly. A test should cover three cases: a click with an attached activity shows the confirmation dialog, a click with no activity does nothing, and confirming calls the callback's onConfirm.